The byte-array `parseFrom` overloads on `VoiceRecognitionInvalid` call their parameter `bArr`. The name says nothing, and IDE hints and docs show it as-is. Several related message classes in the voice/ASR protos use the same opaque name. The byte-array parameter should have a readable name that matches the `data` convention other overloads already use. Callers and behavior should not change.

In `VoiceRecognitionInvalid`, both byte-array overloads of `parseFrom` take a `byte[] bArr`. One takes only the array and the other also takes an `ExtensionRegistryLite`. Each passes the array straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and casts the result. The name is unclear and out of step with the rest of the class. The neighbouring `ByteString` overload already uses `byteString`, and sibling classes such as `SpeechToText` already use `data` for their other overloads. I'll rename the parameter to `data` in both overloads. I'll also update the argument passed to `GeneratedMessageLite.parseFrom` so each method body still refers to the right variable.

Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and every caller stay exactly as they are. No other call site has to change. The same rename is worth applying in `VoiceModelDeletedResult`, `RefreshConversationRequest`, `RefreshConversationResponse`, `Asr2Response` and `SpeechToText`, so the voice/ASR messages read the same way. The `InputStream` overloads and the other variants keep their names. No new test is really needed, because the behavior is identical. A round-trip that serializes a message to bytes and parses it back through both byte-array overloads would confirm that nothing moved.